The tribe leader fragment no longer compiles against its layout binding. The binding class it imports and the setter it calls no longer match what the binding exposes for that layout. The fragment needs to use the current binding type and variable setter so the screen builds and its view model is bound again.

TribeLeaderFragment extends TemplateFragment with FragmentTribeLeaderBinding as its binding type and calls setViewModel in bindViewModel. The binding for fragment_tribe_leader is now called TribeLeaderBinding, and its view model variable is probably exposed through setTribeLeaderModel, not setViewModel. So the import, the generic argument and the bindViewModel signature all point at a type that is gone, and the setter call fails too. The sibling tribe fragments are being moved the same way: the mute one to TribeMuteBinding with setTribeMuteViewModel, and the chief transfer one to TribeChiefBinding2. The setter names are not uniform, so I can't copy one fragment's call into another. For this fragment I will use the name the binding declares.

I am only renaming here. getLayoutId still returns R.layout.fragment_tribe_leader, and the null-safe call still binds nothing when binding is null. onDestroyView is unchanged. I still need to check that the variable name in the layout XML produces setTribeLeaderModel, or the call will not resolve. A check should confirm that the fragment compiles and that a created view gets its TribeLeaderViewModel set on the binding.